In ShortNowPlayingControls, the MetadataFetcher instance sits in a field called playbackController. The name is wrong: the object does not control playback. It is the metadata fetcher that gets started for online radio and released for local playback. The misleading name makes the bind and unbind logic harder to follow. The field should be named for what it is, and behaviour should stay exactly as it is.

The class builds a MetadataFetcher from context!! and keeps it in a private field named playbackController. That field has three jobs. unbind() calls stop() on it. The local-playing branch calls release() on it before showing the track title. The online-radio branch calls start() on it before updating track details. Nothing in those calls touches playback itself; they only manage metadata fetching. A reader who sees "playbackController.release()" in the local branch could think playback is being released, so I'll rename the field to metadataFetcher to match its type. The same MetadataFetcher field in NowPlayingControl, currently called trackFormatter, is getting the same rename.

The field is private, so every reference should sit in this class: the declaration, unbind(), and the two branches of the update method. I still need to check that no other spot in the file refers to the old name. I'm leaving the artworkLoader field as it is, and I'm keeping the call order exactly as it stands. The non-null assertion on context and the comment saying construction throws when context is null both stay untouched. No test should change behaviour. The useful check is that stop, release and start still reach the same MetadataFetcher instance in unbind, local playback and radio playback.